Options whose image is bundled with the app under a files-relative path show up blank when they carry no image URL. Today only the remote URL decides whether anything gets drawn. Bundled images should be drawn even with no URL, with the URL used only as a fallback, so options display correctly offline and without a server address.

Right now DorviRaResourceAsyncImage reads the resource at filesRelativePath through ResourceReader.readText and then throws the result away. It swallows MissingResourceException and draws ShowAsyncImage only when imageUrl is non-null. The bundled file never affects what is shown, so an option with only a bundled path renders nothing. I plan to keep whatever readText returns and prefer it, falling back to imageUrl when the read fails, and to draw nothing only when both are missing. I also need to give the existing rememberAsyncImagePainter(imageUrl) result to ShowAsyncImage as its placeholder, so the URL image shows if the bundled one fails. That way I reuse the painter the function already builds and add no second loading path. I still need to check that passing what readText returns as the url really loads as an image.

In the copybook screens test I add a tiny screen that renders the composable with the kongbi_1.png path and no URL. The test idles the main looper and renders frames repeatedly. It passes if any of every eighth pixel along a row near the top has non-zero alpha, meaning the bundled image was actually drawn.